The statements screen's tab adapter extends an unclear class named `m` and overrides single-letter methods `a` and `c`, so it is hard to read and hard to tell which pager methods it supplies. It should extend the standard pager adapter under its real name and use the real method names, keeping the same tab count and page logic.

Right now `StatementsPagerAdapter` extends `androidx.fragment.app.m`. It overrides `a()`, which reads "isLoyaltyStatementEnabled" from `PreferenceStore` and returns the page count; when loyalty statements are off, only the statements tab is shown. It also overrides `c(int position)`, which picks the fragment for a position using the same flag. From what they do, `m` is `FragmentPagerAdapter`, `a` is `getCount` and `c` is `getItem`. So the fix is to import and extend `FragmentPagerAdapter` and rename the two overrides. The bodies stay the same.

I'm not adding a wrapper or subclass, because the `@Override` annotations already tie these methods to the superclass names. The compiler will show any mismatch once the real names are in place. `FaqFragment`'s `FaqPagerAdapter` gets the same rename, so the two adapters stay consistent. Callers should need nothing new, since the constructor is unchanged. A test should check `getCount` and `getItem` for both states of the loyalty flag.